The call-handling code refers to the same few operations under several different names. The client configuration is read through one accessor here and another elsewhere. The user part of a remote URI is taken with two different getters, even inside the voice call handler. "Dial this number with the native dialer" and "build the in-call dialer arguments" each go by a different name almost everywhere they are called. This makes session matching and the native-dialer fallback hard to reason about and easy to get subtly wrong. Each of these operations should be called one consistent way across all callers.

In VoiceCallHandler, findSessionByRemoteUri compares the incoming remoteUri against the user part of the foreground and background sessions' remote URIs, using oblafen.Uri.getUserPart. It only does this when matchSessionByUserPart is set on the object that BeamApp.getConfig returns. getAllSessionWithRemoteUri does a similar job but extracts the user part with getUserInfo, both for the argument and for each session's URI. It then runs a longer/shorter endsWith comparison. So two methods in the same class that both claim to match by "user part" go through two different getters. I would rather not depend on whether those getters always agree. getUserInfo probably can carry more than the bare user name, and that would quietly break the suffix comparison.

The cause is naming drift, not a single broken line. The same drift shows up elsewhere. In createSession, the native fallback calls AvatarUtils.callWithNativeDialer. Other callers use dialNative, dialNumber, placeNativeCall, handleCannotCall or showCallNotPossible for what is meant to be one action. DialerInCallFragment's argument builders are likewise reached as createCallArgs, buildArguments, createCallBundle, newDialArgs, createDirectDialArgs or newVoiceMailArgs.

My approach is to settle on one name per operation and move every caller onto it. Configuration reads go through BeamApp.getClientSettings. The URI user name comes from oblafen.Uri.getUsername. The native dial is AvatarUtils.dialNatively. The dialer arguments come from createArguments for a number or contact and createVoicemailArgs for voicemail. I could keep the old names as thin aliases, but then the inconsistency survives and new code keeps picking at random. Renaming the call sites makes the intended single path explicit.

Edge cases matter in the URI matching. The new getter has to return null or throw in the same situations the callers already handle. getAllSessionWithRemoteUri checks userPart for null. findSessionByRemoteUri wraps the comparison in try/catch. The null guard on the settings object before reading callFeedbackEnabled must stay as it is. The divert path and findSessionByRemoteUri read useDelayedDivertHandling and matchSessionByUserPart without a null check today, and the rename does not change that. The createSession fallback must keep rethrowing the exception when isNativeDialerFallbackEnabled is false.

The same renames have to land in every other caller. TelephonyCallEventHandler's underscore stripping for the Verizon enterprise stack type moves to getUsername. DeviceController.isVideoRetryEnabled moves to the settings accessor. The keypad, profile settings, contact picker, phone click listener and AvatarLoader call sites move to the unified dialer-argument and native-dial names. Some of those old helpers, such as showCallNotPossible and handleCannotCall, may not have simply dialed, so each site still needs a look to confirm that dialing natively is what it should do. AvatarLoader also loses its onSearchStarted and onResume helpers as part of the cleanup, so anything that called them needs checking too.

A test should pin down that findSessionByRemoteUri returns the foreground session when remoteUri equals the user name of its URI and matching by user part is on. It should also check that getAllSessionWithRemoteUri finds sessions whose user name is a suffix-match of the given URI's. Because these now share one getter, one more test should feed both methods a URI with extra user info and check that they agree. Finally, a test should confirm that createSession dials natively only when the fallback is enabled and rethrows otherwise.